The shop has three problems. The "--Select--" placeholder in the search and size drop-downs submits its own label as a value, so it is never treated as empty. A shopper can add the same shoe to the cart several times and go past the stock available. The checkout page's card type and card number fields have malformed name attributes, so those fields are never sent. All three should be fixed, and the shop's tests should cover them.

In eShoeFrame, every placeholder option is printed as a bare option with no value. A browser then submits the literal "--Select--" text instead of an empty string. In CheckOut, the markup reads name\"card_type\" and name\"card_number\" with no equals sign, so neither field has a name. In Cart, the stock check covers only the quantity in a single request. When a matching entry is already in the cart, the code adds the two quantities together and never compares the total to stock. My fixes are to give each placeholder an explicit empty value, to put the missing equals signs in, and to reject the merge once the combined quantity is greater than quant. That rejection has to close the reader before it returns false.

The test class needs matching checks. The search page must contain the placeholder option with value="". The checkout page must contain name="card_type" and name="card_number". For the cart, I add AIR_MAX size 9.5 with quantity 2, which succeeds. Adding the same line again must produce the quantity error. The cart must still hold a single line with quantity 2, which shows that the failed add left the stored cart unchanged. This probably relies on the test stock for that shoe being at least 2 but less than 4, and I still need to confirm that against the data file.